The in-app web screens (buying a test series, and probably the quiz, course and live screens too) crash in two situations. One is when a page callback fires after the progress dialog is gone. The other is when the user taps an outside link and no installed app can open it. A tap on a link should never bring the app down. Tapping an unhandled link should just do nothing.

In BuyTestSeriesActivity the WebViewClient calls progressDialog.show() in onPageStarted and progressDialog.dismiss() in onPageFinished with no check. If the WebView still delivers a callback after the field is null, which is likely during or after teardown if the activity clears it, that is a NullPointerException. For a URL outside the portal, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. When no app on the device handles that scheme, this throws ActivityNotFoundException.

I guard each dialog call with a null check and wrap startActivity in a try/catch for ActivityNotFoundException. I still return true so the WebView does not try to load the URL itself. I could query resolveActivity first, but newer package-visibility rules make that unreliable, so catching is simpler. The cookie flush in onPageFinished does not change. The sibling screens need the same guards, and the live players should also destroy their WebView in onDestroy. A test should tap a link with an unhandled scheme and confirm the activity survives, and it should fire page callbacks with a null dialog.